In the class roster, rows that scroll into view can carry over another row's icons: a parent who scrolls a large class sees the edit mark, or a teacher sees a grayed delete icon, on rows that should not have them. Each row should show only its own marks, however far the list scrolls.

Apart from deleteIcon's visibility in the teacher branch, the row binding in ClassStudentListActivity changes icon state only for the current user's own row. In the teacher branch, only the own row gets the grayed, mutated drawable on deleteIcon and a call to editIcon.setGone(true). In the non-teacher branch, deleteIcon.setGone(true) runs only for the own row, just before ivDel becomes the edit icon. Nothing resets these for other rows. Because the RecyclerView reuses views, a recycled holder keeps the last row's visibility and drawable. That is probably why the marks leak once the class is longer than the window.

The fix is to set state on every bind. Visibility for editIcon in the teacher branch and deleteIcon in the non-teacher branch should come from data.uid == DictationApplication.uid. In the teacher branch, other rows also get R.mipmap.ic_delete put back on deleteIcon, so the gray tint and edit image do not stay. The helper's argument seems to mean "shown" here, going by what the tests expect. The test should give the parent's class enough children to scroll. After one window-height swipe, the own row should be off screen and no ivDel should appear.